The listeners that ScrollViewPageAct attaches to its title strip, its pager and its click handling use vague, generic helper names that are easy to confuse with the pager helpers of the sibling ViewPageAct screen. Each should have a name that ties it to ScrollViewPageAct and says what it does, with no change in behaviour.

ScrollViewPageAct builds its click listener from PageClickListener. In setupPager it gives titleScroll a TitleTouchListener and the viewPager a PagerTouchListener and a PageChangeListener. These names say nothing about which activity they serve, and ViewPageAct has its own touch and page-change helpers in the same codebase, so they are probably easy to mix up. I want each helper named after ScrollViewPageAct and its role: a toggle for clicks, a touch listener on the title strip that probably forwards key events, a touch listener on the pager that acts on the touch action, and a page-change listener.

The fix is to rename the helper classes and update the four construction sites here. Each still receives the activity through its constructor. The rest of setupPager stays the same: count is max(pages.size(), 1), startIndex is count * (500 / count), and the LoopPagerAdapter wiring is untouched. Any other code that still refers to the old class names needs checking. A test should confirm that the pager starts at startIndex and that swiping and tapping titles behave as before.